When a barbell set's weight cannot be loaded exactly with the gym's plates, the plate calculator shows the closest loadable weight. Closing the sheet with back then writes that weight into the set straight away, with no prompt, so the user's typed weight can change without their agreeing to it. Instead, closing the calculator in that state should ask whether to use the closest weight, and store it only if the user confirms. The in-workout logging job test should cover this: an unloadable weight, the closest weight and its plates shown, the prompt, and the stored result.

Right now `PlateCalculatorBottomSheetFragment.onCancel` branches on the view model's state. If the state is `SuccessClosestMatchState`, it dismisses the sheet. After a 100 ms delay on the main looper it then sets a fragment result on the parent fragment manager under `SetGroupsListFragment.REQUEST_KEY_CHANGE_SET_WEIGHT`, carrying the set group id and `confirmClosestMatchArgs.closestWeightKg`. In every other state it sends `OnDismissBottomSheet` to the view model. So a back press after a closest match silently rewrites the set's weight, and that is the behaviour I want to replace.

The state already holds a `confirmClosestMatchArgs` object, which suggests a confirmation step was always intended. There is a `ConfirmClosestMatchBottomSheetFragment` in the `confirmclosestmatch` package, and I plan to show it in place of sending the result. I'll hand it the whole args object in a bundle under "args", keep the comment describing the new behaviour, and keep the short delay so the plate sheet finishes dismissing first.

I'll show it on the activity's `supportFragmentManager`, not the parent fragment manager. The plate sheet has just been dismissed, and its parent is an `ExerciseSetsFragment` page inside a pager that could change. Attaching to the activity keeps the confirm sheet independent of that page's lifecycle. Because the post is delayed, I'll capture `activity` before posting and null-check it inside the runnable, so nothing is shown if the activity is already gone. Storing the weight then becomes the confirm sheet's job. That means the `SetGroupsListFragment` result listener, or whatever the confirm fragment uses to write the weight, still needs checking so the "yes" path really updates the set. I also need to confirm the args type is parcelable so it fits in `bundleOf`.

Edge cases: the non-closest-match path is unchanged and still sends a plain dismissal. If the user declines, the typed weight must stay as it is. A configuration change during the 100 ms delay could drop the prompt, but the null-safe activity access at least avoids a crash.

For the test, the job in `InWorkoutLoggingJobsTest` currently types 82.5 kg, which loads exactly as 20 + 10 + 1.25 per side on a 20 kg bar, so it never exercises the closest-match path. I'll change it to 58 kg. With plates of 20, 10, 5, 2.5 and 1.25 kg, each side would need 19 kg, and the nearest reachable weight is 57.5 kg: 10 + 5 + 2.5 + 1.25 per side. The test waits for the stored weight to be 58.0, taps the chip, and checks that the sheet shows "Showing the closest weight: 57.5 kg" along with 10.0, 5.0, 2.5 and 1.25.

It then calls `onBackPressed` on the plate sheet's dialog. Next it waits until the confirm fragment, found by its `TAG` on the activity's fragment manager, is resumed and the `plate_calculator_closest_weight_yes` string is on screen, and taps that button. Finally it waits for the set's stored weight to become 57.5. This pins the closest-weight text, the plates, the prompt appearing on the activity, and the weight changing after confirmation. The test needs the new import for the confirm fragment.